The work plan panel has two failure modes that leave things inconsistent.

First, when new work order data arrives without an order number, or with an order that has no work plan, the presenter still takes on the new order data. The handler and the panel keep showing the earlier order.

Second, saving the work plan reports only some server errors to the user. A failed lookup is logged and nothing more. The caller cannot tell whether the save worked, so the save flow carries on as if it succeeded.

I want the presenter to stay on its earlier order in both cases. Every save failure should be shown to the user, and the calling action should be able to stop and unlock when a save fails.

Right now `setWorkPlanData` assigns `workOrderData` and `workOrderNumber` from the incoming data first. Only after that does it check whether the number is null and whether `workPlanDataHandler` returns a plan. Both early returns leave the presenter holding the new order, while the handler keeps its earlier order, plan and max booked step, and the panel is not refreshed. The existing comments describe exactly that split. Anything that later reads `workOrderNumber` or `workOrderData` from the presenter would be working on an order the user never sees.

To fix this, I read the number into a local variable and run both guards against it. I assign the fields only once a work plan has been found. Then an early return leaves presenter, handler and panel agreeing on the earlier order. I also update the comments so they say that the presenter keeps its earlier state too.

For `saveWorkPlan`, the catch block handles both `ItacMesException` and `LookupException`, but only shows a dialog for the first one. I could add a separate branch for the lookup case. It is simpler to call `getLocalizedMessage()` on the caught exception directly, because both types have it, and show the same error dialog with the title from resource 81078. The method should return a boolean: false after reporting the failure, true otherwise. The caller is the save action in the button panel action listener. It already unlocks the controller when an exception escapes, so on a false result it should unlock the controller and return too, instead of continuing the save flow. Returning a flag keeps the dialog inside the presenter, where it is already shown, and avoids rethrowing and double-reporting through `MesExceptionHandler`.

Tests should cover three things. First, a null order number leaves `workOrderData` and `workOrderNumber` unchanged. Second, a missing work plan does the same, while a found plan updates both fields. Third, a `LookupException` from the service lookup produces a dialog and returns false. A successful update should return true. In the listener, a false result should unlock the controller and skip the rest of the save flow. The number passed to `getWorkPlanDataForWorkOrderNumber` should still come from the incoming data.